Submitting an advance request has three failure points. If no advance type has been picked yet, submit crashes instead of telling the user to pick one. A total-only calculation that returns an empty total wrongly closes the screen as if an advance had been created. A failed submission whose error body is not valid JSON shows no error message at all. Each case should give sensible feedback.

In the submit path, the model is built from `customFields.getValue().getCustomFlowID()`. The comment there assumes an advance type was already chosen and its fields fetched. If the user submits before that, `customFields` holds null and this throws. I'll check for null first, post a `Result` error using a "select advance type" string resource, and return before building anything further. That means the string resource `select_advance_type_error` has to exist, and I still need to confirm it's defined. In the success callback, the condition joins "totalOnly is 1" and "data is non-blank" with `&&`. So a total-only request with a blank response falls into the else branch and posts `Action.ADVANCE_CREATED`. That is wrong: a total-only request never creates an advance. I'll split the condition so that total-only always stays on the screen and only shows the total when data is present.

In the failure callback, a `JSONException` is swallowed silently, so the user gets no top-level error. I'll post the raw `message` in that catch. `applyServerErrors(message)` still runs afterwards as before. Tests should pin down four things. A null `customFields` yields the error with no crash and no request. Total-only with blank data posts neither `showTotal` nor `ADVANCE_CREATED`. Non-total-only still posts `ADVANCE_CREATED`. A non-JSON error body posts the raw message.